The teaser call-to-action handler no longer fits the rest of the app, so it cannot compile. It is written against the old teaser fragment type and its code constant. It sets dialog builder fields and calls a button method under names the builder no longer uses. It also uses Lambda and Function1 without importing them. The handler should work with the dashboard screen that now hosts the teasers. It should build its dialog through the builder's current API. Otherwise tapping a teaser CTA neither opens the URL nor shows the fallback dialog, and the module does not build.

Today the handler takes a TeaserFragment in its constructor and keeps it in the public `fragment` field. In handleEvent it branches on the event. For TeaserUrlResult.Open it builds a tracking context from the view model's feed, falling back to a placeholder context, and opens the URL through AppHelper.openUrl. For TeaserUrlResult.ShowDialog.INSTANCE it builds a GeneralPurposeDialog2 and shows it under the fragment's dialogTag in the child fragment manager. Any other event is ignored, and UnitValue.INSTANCE is returned. Both branches also read TeaserFragment.CODE into a local `code`.

The handler fails to compile for three reasons. The hosting screen is probably now DashboardFragment; RequestMoneyFragment already navigates to DashboardFragment.class, and its request code constant is REQUEST_CODE. The dialog builder has moved to resource-suffixed names, which the other callers use: titleRes, messageRes, addButtonWithCode for a button with a code, and cancelableOnTapDefault. And Lambda and Function1 come from kotlin.jvm.internal and kotlin.jvm.functions but are not imported here, which the sibling lambda classes are also fixing.

I will retarget the field, the constructor parameter and the two constant reads to DashboardFragment, and switch to the new builder names. The resource ids and the false cancel-on-tap flag stay exactly as they are. I considered a small adapter that keeps the TeaserFragment shape, but that only adds a layer while every other caller moves to the new names. DashboardFragment must still expose getViewModel() with feedState.getFeed(), dialogTag, getChildFragmentManager and requireActivity; I still need to check that. The `code` locals look unused, but I am keeping them for now rather than widening the change.

A test should pin down three things. An Open event opens its URL against the fragment's activity and records tracking, including when the feed or its tracking context is missing. A ShowDialog event shows a dialog under dialogTag with the same title, message and button ids, and it is not cancelable on tap. Any other event changes nothing and returns UnitValue.INSTANCE.